The generated procedure that looks up a field's index by name uses confusing parameter and field names. The public entry points use mismatched positional names: `executeUdp` uses the `AV…` names, while `execute` uses `aP0`, `aP1`, then `aP4`, `aP5`, `aP6`. Internally, the field called `aP2` holds the index output and `aP3` holds the exact-match output, while `execute_int` has a boolean parameter also named `aP2`. I want each positional name to match its argument position throughout the class, as in the neighbouring procedures. Callers must see no change in behaviour or signatures.

Today `executeUdp` takes the field collection, the name, the partial-match flag and an int array. Its parameters are named like the `AV8Fields`, `AV11FieldName` and `AV9AllowPartialMatch` member fields they feed, and the int array is called `aP2`. It allocates a fresh boolean array into the member `aP3`, passes it through `execute_int`, and returns its first element. `execute_int` receives five arguments and copies the boolean argument into `AV9AllowPartialMatch`. It then stores its fourth argument in the member `aP2` and its fifth in `aP3`, and `cleanup` writes `AV12FieldIndex` and `AV13ExactMatch` back through them. As far as I can tell this works. But the same name `aP2` means a boolean in one method and an int array in another, and `execute` numbers its last three parameters `aP4`, `aP5`, `aP6` although they are positions 2 to 4. That mismatch makes the class hard to read and check against its callers.

I'll name everything by argument position: `aP0` through `aP3` in `executeUdp`, and `aP0` through `aP4` in `execute`. The member that holds the index output becomes `aP3` and the exact-match holder becomes `aP4`. `cleanup` writes through those. This is the convention the sibling procedures use, and `gxpl_makefield` and `gxpl_sustituteselectparameters` are being aligned the same way. I prefer it to giving the stored inputs descriptive names, as `gxpl_addsubtotalsgridrows` does, because the positional scheme keeps this class uniform with the generated pattern.

The subtle part is the swap. In `executeUdp` the parameter `aP3` (the int array) now shadows the member `aP3`. So the freshly allocated boolean array must go to `this.aP4` and be returned from `aP4[0]`, which is the member because no local `aP4` exists there. In `execute_int`, the assignments must read `this.aP3 = aP3` and `this.aP4 = aP4`. The types have to line up: int array to int array, boolean array to boolean array. The compiler catches a mismatch in type, but not a holder assigned to the wrong slot.

Only names change, so signatures, argument order and behaviour stay the same, and callers need no edits. A test should call both `executeUdp` and `execute` with a collection and a name. It should check that the index comes back in the int array and the exact-match flag comes back as the return value, or in the boolean array. It should cover both an exact match and a partial match with `AllowPartialMatch` set.